Tapping an image in the picture show adapter opens the photo browser only if the picture URL list has been set on the adapter beforehand. If nobody sets it, the tap crashes. The browser should open from the adapter's own data, with every item's full file URL.

The click handler on ll_iamge calls fragment.openPhotoBrowse(picUrls, position). Both fragment and picUrls are lateinit, and the comment warns that each must be assigned before a click or an UninitializedPropertyAccessException is thrown. picUrls is a second copy of what the adapter already holds in data, and it has to be set by hand. So it either gets forgotten, which crashes the tap, or it goes stale when the data changes.

I'll rebuild picUrls inside onThrottledClick by mapping data into an ArrayList. Each entry is the file-service GetFileByID prefix plus the item's doc_path, the same base used for the file URL. Building it on each click always matches the current data, and the cost is small for one tap. I'll keep the picUrls field rather than use a local, since other code may probably still read it, which needs a look. fragment stays lateinit, so I'll narrow the comment to it. A test should check that a tap with no picUrls ever assigned passes one URL per data item, in order, along with the tapped position.